When a mosaic or events widget is set up or reconfigured on a set of cameras, refreshes still running for the earlier choice can write their results into it. Choosing cameras should start the widget fresh, empty of items, so it never shows the old selection.

The collection widget store can already remove a widget's saved state, and it guards its reads and writes with ConfigurationAccess.monitor. The setup page will save a widget's kind and chosen cameras, redraw it, and queue its first refresh. The risk is a refresh that started for an earlier choice and finishes afterwards. If the saved state only holds kind and choices, that refresh has nothing to tell it that the widget moved on, so it writes its items on top.

I'll add a configure method that writes a CollectionWidgetState with the kind, the choices, no items, and a fresh revision from UUID.randomUUID(). It runs under the same monitor as remove. Comparing camera lists alone would not work, because picking the same cameras again must still invalidate the older work. The item-writing path probably needs to compare its revision before saving, and that still needs a look. A test should confirm that configuring twice gives different revisions, leaves no items, and rejects a stale write.